In the config-parameter edit method of ConfigParamService, the loaded entity sits in a local variable called `configParam1`. The trailing "1" suggests a duplicate or a second copy and makes the method harder to read. Give it a plain, descriptive name and leave the behaviour unchanged.

The edit method first rejects a duplicate name through `nameExists`. It then loads the existing row with `configParamMapper.selectByPrimaryKey` and throws "配置不存在！" when that returns null. It copies name, remark, value, a fresh update date and the id onto the loaded object and saves it with `updateByPrimaryKey`. All of that is fine. The only trouble is that the entity is held in `configParam1`, a numbered name that hints at a second instance when there is only one. I'll rename it to `configParam`, which matches the entity type and reads naturally next to `editConfigParam`.

This is purely a rename, so the order of the checks, the messages and the mapper calls all stay exactly as they are. Before renaming I should confirm that nothing else in the method's scope is already called `configParam`, such as a parameter or a field, so the new name neither clashes nor shadows anything. No other file needs to change. Any existing test for editing should still pass untouched. Its useful assertions are the "not found" exception for a missing id and the update of name, remark and value.